On the article preview screen, tapping anything (the follow button, the user row, the goods footer) starts a publish, when only the publish button should. Also, if an image upload fails, publishing still goes ahead and the failed block keeps its local path instead of a hosted URL. It should stop.

PreViewActivity routes every click to one onClick, and its own comment admits that the follow button, the user row and the goods footer each kick off a publish. Those taps were never meant to publish. I'll add an early return when the view id isn't R.id.btn_publish, so only that button calls showLoading and uploads. In both upload paths, a responseInfo that isn't OK is silently skipped. The article then gets posted with no jsonArray entry for that image and the local path left in place. The other publish screen has the same gap and is getting the same fix.

I'll throw in the failure branch, using responseInfo.toString() as the message, rather than only logging. The surrounding code probably already catches and reports exceptions, and the catch should hide loading. That still needs a look. A test should check that a non-publish click does nothing, and that one failed upload aborts the publish.